Activity result handling in this class compares and sets raw integers, 0 and -1, where the platform's cancelled and OK result codes are meant. Comments restate what those numbers stand for, which shows the code does not explain itself. The goal is for the passcode-return handling in onActivityResult and the finish in showLoginScreenUI to name the standard result codes, with behaviour unchanged. This should match the same cleanup in the other screens.

At present onActivityResult handles request 200 in two ways. A resultCode of 0 makes the activity pass the result up and finish. A resultCode of -1 with a FROM_PASSCODE extra, when the app type is not 6, posts the delayed Okta check. showLoginScreenUI marks the current instance with setResult(-1) before finishing it. The comments spell out "RESULT_CANCELED, 0" and "RESULT_OK (-1)" because the literals carry no meaning on their own. The class extends AppCompatActivity, so RESULT_CANCELED and RESULT_OK are inherited and can be used unqualified. No import is needed here, unlike the fragments and helper classes that need Activity.RESULT_OK.

The values are identical, so the branches, the delay, the type-6 exclusion and the finish order stay exactly as they are. I keep the literal 200 request code and the type check as they are. Only the platform result codes get names. App-specific codes such as 1020 or 100 elsewhere stay numeric because they have no platform equivalent. I drop the numbers from the comments but keep what they say about behaviour. The other files are being converted the same way, so the codebase ends up consistent. A test should pin down that a cancelled passcode result still finishes with the same code and data, and that an OK result with FROM_PASSCODE still schedules the check.